The AssetType enum types its value map and `internalGetValueMap()` return as `com.google.protobuf.ib`. That name is unclear and does not match what other enums are moving to. The value map should be exposed as the standard protobuf enum-lite map type, consistently across all enum classes, so callers see a recognizable API.

Right now AssetType imports `com.google.protobuf.ib`. It declares the static `internalValueMap` field as that type, initialized with an `AssetTypeMap`, and `internalGetValueMap()` returns it. The other enums in the project, such as ActionType, SecurityTokenType, Side and SheetType, use the same pattern, some through fully qualified `com.google.protobuf.ib` references. I want every one of them to declare the map as `com.google.protobuf.Internal.EnumLiteMap`.

Here I replace the `ib` import with `Internal.EnumLiteMap` and retype both the field and the getter. The `ia` and `ij` imports stay as they are. The catch is that `AssetTypeMap` must actually be assignable to `EnumLiteMap`. I need to check that it implements that interface, probably with a matching `findValueByNumber`, or this won't compile. I also need to check that callers of `internalGetValueMap()` accept the new return type. A compile of all touched enums is the main check. A small test should confirm that `internalGetValueMap()` resolves a known number, like 5, to `TYPE_ASSET_GROUP`.